The raw Bmob conversation field in NewLetterActivity is named `c`. That name says nothing, and it sits right next to the wrapped `conversation`. The same vague or numbered names recur across the app's activities, fragments and UserModel. Rename them so readers can tell the raw conversation from the wrapped one, without changing behaviour.

In NewLetterActivity, `startPrivateConversation` hands back a BmobIMConversation that goes into the field `c`. When there is no error, that value is wrapped through `BmobIMConversation.obtain(BmobIMClient.getInstance(), c)` into `conversation`, which is then handed to UserModel. A log line after the call prints `c`. Because that log runs right after the asynchronous call is started, it probably prints null on the first pass. A rename does not affect that, and I am not fixing it here. The trouble is only readability: `c` and `conversation` are two distinct objects, and the single letter hides which one is the unwrapped session.

I am renaming `c` to `rawConversation` here and in the log text. I am not merging the two fields, because both are assigned and used as two distinct objects. DevRightActivity, MainFragment, AddUniquerFragment and AskForUniquerFragment use the same pattern, so I apply the same name in each so the code stays consistent. While I'm there I also fix `conversition`, `bundle1`, `context1`, `current1` and `s`. In UserModel, renaming the parameter to `context` shadows the static field, so the assignment has to be written as `UserModel.context = context`. A compile and a smoke run should show no change in behaviour.